The test suites build SQL by putting literal values straight into query strings, both for inserts and for the assertion helper's lookups. The tests should pass those values as bound arguments, so they follow the same parameterized style the app's database code should use and read more consistently.

In the preview test, the `stored(...)` assertions that read `count_readed` from `data_type` put the id 3 directly into the SQL text. Other tests do the same thing: the database update test puts its ids into an `IN (2, 9)` list, and the SQLite test builds each `INSERT` by joining `i` and `"n" + i` into the string. I want every one of these values bound through placeholders. For `stored`, that means passing the values as string arguments after the query, and it probably accepts varargs, which I should confirm. For `execSQL` I can use the overload that takes an `Object[]`.

I won't rewrite the `readed = 1` and `favorite = 1` conditions, because they are fixed parts of the query and not test data. I also need to check that `stored` still works with no extra arguments, since `PRAGMA user_version` and several count queries call it that way. Binding ids as strings is fine here, because SQLite's type affinity still matches them against the integer `id` column. The assertions should keep expecting the same values as before: `shown` and then 0 for category 3's stored count, and 2 for the favorites.